On the review-problem screen, the full-screen loading spinner never goes away in some cases where there is simply nothing to show. This happens when no course is found, when a course has no children (or an empty child list), when a category's question-box request returns null, and when every category returns no boxes. The user is left looking at an endless loading screen. In each of these cases the screen should stop loading and show the usual "no content" message, the same way it already shows a "no network" message on failure.

Right now, when the course lookup yields null or a course with null children, the callback just returns. The loading dialog stays up and the error page is never shown. A course whose children list is non-null but empty skips that guard and then fails the following `size() > 0` check, so it probably also ends with nothing visible. In the per-category box callback, `secondsLoadTimes++` sits inside the `obj != null` branch. One null reply means the counter never reaches `secondSize`. And when all replies arrive but `boxsList` is empty, nothing happens at all.

I'll add a helper modelled on the existing no-network handler. It hides `BaseFullLoadingFragment` and shows `mErrorPage` with `R.string.common_no_content` if the page isn't already showing. The course guard gets an explicit empty-children check and calls this helper. In the box callback I'll move the counter increment and the completion check outside the null check, so a null reply still counts toward `secondSize` and just contributes no boxes. When the count completes with an empty list, I call the no-content helper. When boxes exist, the existing `indexBoxes` and `loadErrorRecords` path stays as it is. I should confirm that `common_no_content` exists in resources. Reusing `mErrorPage` rather than a separate view keeps it consistent with the no-net behaviour, and the `isShown` check avoids re-showing it.

Tests should cover four cases, each ending with loading hidden and the no-content page shown: a null course, a course with an empty children list, a mix of null and empty box replies, and all-empty replies. A case where boxes are present should still proceed to loading error records.